The base activity's hook that returns the daily-mission key is misleadingly named as a share key, although it is used only for mission reporting. Rename it so its purpose is clear, and update every screen that overrides it so that mission reporting keeps working unchanged.

In BaseActivity the protected hook getShareKey() returns null by default. Subclasses override it to return strings like "com.valteno.app.lichvannien.mission.Note". Its only uses here are mission-related. In creation, when canShowAds() is true, a non-empty key triggers reportDailyMission(). In the reporting path, the key is read as missionKey and the method returns early when the profile is null, the pub id is empty or the key is empty. Nothing about sharing uses it, so the name points readers the wrong way, and the creation comment repeats the error by saying "share key".

I'm doing a straight rename to getMissionKey() rather than adding a new method that delegates to the old one. Keeping both would leave two hooks that mean the same thing. Every override has to move with it: CuteSmsActivity, TuViActivity, NoteActivity, VankhanActivity (and its comment) and the rest. A missed override would not compile, since each carries @Override and would no longer override anything; without @Override it would just stop overriding and silently report nothing. To be safe, @Override on each should catch it. Behavior stays identical, so a test should confirm a subclass's key still reaches reportDailyMission.